The stub classes, including _StubBladeInsertResponse, fill their table of overridden methods in the static initializer using locals with long numeric suffixes such as mixedClasses2319030 and paramTypesArray23190300. These numbers mean nothing to a reader. They make the lookups hard to follow and hard to check against the slot each one fills in overridenMethods, and they differ for no reason from one stub to the next. I'd like these locals to have plain, consistent names across all the stubs, with the index in the name matching the slot. Class loading and method resolution should behave exactly as before.

The static initializer of _StubBladeInsertResponse builds a seven-entry overridenMethods array. It first loads two classes into a local array: BladeInsertResponse at index 0 and java.lang.Object at index 1. For each method it then builds a parameter-type array and calls getDeclaredMethod on the matching class. equals, hashCode, clone and toString resolve on Object. aborted, completed and alarm resolve on BladeInsertResponse. Any Throwable is passed to rethrow, and the comment says it ends as an ExceptionInInitializerError. The logic is fine. What gets in the way is the names: mixedClasses2319030 and paramTypesArray23190300 through paramTypesArray23190306. The digits carry no meaning I can find, and they make each line hard to scan.

What matters when reading this block is which slot of overridenMethods a lookup fills and which declaring class it uses. With the current names, the slot number is buried as the last digit of an eight-digit suffix, so checking that slot 6 is alarm(AlarmEvent) means squinting at the name. I will rename the class array to mixedClasses and each parameter array to paramTypesArray followed by its slot, 0 to 6. The name then states the one fact a reviewer checks. I am making the same change in the other stubs: _StubDataCollectorWrite, _StubBladeControl, _StubDataCollectorAdmin and the rest. That way every stub reads the same way, and a reader who knows one knows them all.

I considered collapsing the seven near-identical blocks into a table of names and parameter types walked by a loop, which the repetition invites. I am not doing that. It would change the structure of code whose correctness depends on exact slot order, and the per-method comments such as "retrieving reference to method alarm(...)" would lose their anchor. It would also turn a rename that is easy to review into a behavioural refactor across many files. The mix of Class and java.lang.Class in the declarations is also untidy. I am leaving it as it is so this stays a naming change only.

These are locals inside a single static initializer, so the shorter names cannot clash with anything outside the block. Within the block, each paramTypesArrayN is declared once, so there is no redeclaration. I still need to search each stub for any other use of the old suffixed names, in case something outside the initializer refers to them, and make sure none is left over. The explanatory comments stay in place. One example is the note in this file that equals is resolved on Object so that equality of stubs goes through the proxy. In the other stubs, the comments about getDeclaredMethod only seeing directly declared methods and about the add overloads' slots also stay. While renaming, I need to keep every index exactly as it was: mixedClasses[1] for the Object methods, mixedClasses[0] for the interface methods, and mixedClasses[2] for the ActivityControl methods in the BladeControl stub. A slip there would resolve a method on the wrong class, or fail with NoSuchMethodException at class load.

Because nothing observable should change, a good test forces each stub class to initialize and then checks overridenMethods entry by entry. For this stub that means seven entries. Slot 0 should be equals(Object) declared by Object. Slots 1, 2 and 6 should be aborted, completed and alarm(AlarmEvent) declared by BladeInsertResponse. Slots 3, 4 and 5 should be hashCode, clone and toString declared by Object. A similar check per stub, including the four distinct add overloads in the DataCollectorWrite stub, would catch any index mistake made during the rename.

Since the compiler accepts any consistent set of local names, the main risk is a typo that still compiles but points at a different array. That is why the test should check declaring class and parameter types, not just that loading succeeds.